The user-info helper no longer matches the common request interface or the error helper it depends on, so the module probably fails to build. Loading the avatar list, fetching the current user, submitting profile fields and updating the avatar must all keep working as before. Their LiveData results and callbacks should behave the same, and a failed profile upload should still show the server's error message to the user. Nothing user-facing should change. The goal is that this utility builds again and talks to the right endpoints for each profile action.

UserInfoUtil sends every profile-related request through RequestHelper.getCommonRequest() and BaseRequestHelper.sendRequestWithListener. loadHeadImageListData calls getHeadImages. loadUserInfo reads the userInfo property. uploadUserInfo calls uploadUserInfo(params), and uploadUserIcon calls uploadUserIcon(avatarUrl). On failure, uploadUserInfo calls the free function showError(KcApplicationDelegate.sApp, message). These names probably no longer match the request interface, whose methods are now getHeadImageList, getUser (which Kotlin reads as the property user), addNewUserInfo and updateAvatar. showError is probably now an extension on the context rather than a two-argument function.

I want the smallest fix: point each call at its current counterpart and keep the rest of the code as it is. The callback types stay HeadInfo, UserEntity and String. The LiveData wrapping stays the same, and the success paths (DataWrap.success, syncUserInfo, liveData true) stay the same. I could add adapter methods with the old names to the interface, but that would keep two names for each endpoint. Other code is moving to the new names anyway; the splash repository, for example, now calls syncLessonCache through getTeachCoroutineRequest instead of the wormhole request. So I update the callers. For the error path I call sApp.showError(errorMessage ?: ""). That keeps the empty-string fallback when the server gives no message, and the result is still false.

I also bring in LoginManager from the login package. None of the call sites I am touching uses it, so I need to check where else in this file it is referenced. If it turns out to be unused, the import should be dropped rather than left in. The one thing I must confirm is that each renamed method has the same parameters and return type as the old one. In particular, addNewUserInfo must still take a Map<String, String>, and updateAvatar must still take the URL string and return a request that resolves to String. Otherwise the ResultCallback generics will not line up.

A test should stub the common request. It should check that uploadUserInfo posts true on success and false on failure, and that the failure still shows the message, or an empty string when the message is null. It should also check that loadUserInfo still hands the UserEntity to syncUserInfo and runs the optional callback.